Several upload and file-handling actions each define their own private "close quietly" helper, and these helpers have drifted apart. One swallows only IOException, another swallows any Exception, and one accepts only a FileOutputStream. This duplication makes behaviour inconsistent and the code harder to maintain. The wanted outcome is one shared, well-known way of closing resources quietly across these actions.

In IconUploadAction, a private static close(Closeable) checks for null, calls close(), and ignores any IOException. It is used in the finally block of the upload method for in, os and is, and again in getImageType for buff. JudgeFileNormalAction has a closeQuietly(FileOutputStream) that is limited to that type. MergePDFsAction has a closeQuietly(Closeable) that catches Exception rather than IOException. These are three copies of one idea with slightly different contracts.

Rather than write a fourth shared helper in some project utility class, I'll use Commons IO's IOUtils.closeQuietly, which already handles null and swallows the close failure. I still need to confirm that commons-io is on the classpath for these modules. In IconUploadAction I'll replace each call and delete the local helper and the java.io.Closeable import. The IOException import still has to stay, because getImageType declares it. One edge case: MergePDFsAction's helper also swallowed runtime exceptions thrown by close(), and the library version probably catches only IOException. That difference should be checked, though stream close methods rarely throw unchecked exceptions. The other cleanups in the finally blocks, such as LifeDBAccess.cleanResources and the reader.close() with its explicit null check, stay as they are. A test should show that null streams are tolerated and that a close() throwing IOException neither escapes the finally block nor masks the method's return value.